Several Solr queries come out wrong. Suggestions break when the configured terms prefix or suffix regex holds characters with URL meaning, such as ".+". Snippet highlighting breaks when the highlight tags contain spaces, quotes or angle brackets, as in `<em class="hl">`. When a descriptor sets only a secondary sort order, the sort is not sent as a sort parameter at all. And "greater than" / "less than" numeric range bounds carry a long tail of binary-fraction digits instead of a clean ±0.01. All four should produce the query a user would expect.

The terms request appends staticData.prependRegex and staticData.appendRegex straight into the query string, with only the search text escaped between them. A "+" in ".+" is read as a space on the Solr side, and other reserved characters can split or corrupt the parameter. The hl.simple.pre and hl.simple.post values have the same flaw. A tag like `<em class="hl">` has a space, quotes and angle brackets, and none of them is encoded. I'll run all four values through encodeQueryValue at the point where they are appended. Escaping them when they are configured would be wrong, because they are also meant to be readable config and might be used elsewhere.

The sort loop is awkward. Pass 0 writes the primary order after "&sort=". Pass 1, when getOrderBy_1() is non-null, always writes a leading comma. With no primary order, the request gets a bare ", ..." fragment that belongs to no parameter. The smallest fix is to choose the separator in pass 1: a comma if getOrderBy() is non-null, otherwise "&sort=". I'll update the comment to match. I'm leaving the two-pass structure in place, so the case where neither order is set is probably unchanged, but it's worth a look.

In the range helper, new BigDecimal(0.01) takes the exact value of the double, so 5 becomes a bound with dozens of trailing digits. Switching to the string constructor in case 5 (greater than) and case 7 (less than) gives 5.01 and 4.99. Cases 6 and 8 use the value as is and need no change.

For tests, the suggestion test should set the prefix regex to ".+", which only works once the "+" survives, and still expect one suggestion. The snippet test should set `<em class="hl">` and `</em>` as highlight tags and check that the snippet comes back wrapped in them exactly. It would also help to pin a query built with only a secondary order, and a greater-than / less-than bound that shows the exact two-decimal value.